Yearly totals in the totals helper are all keyed under 0, so totals for different fiscal years end up in the same map slot. When more than one fiscal year is in play, whether built fresh or loaded from the database, one yearly total is dropped or overwrites another. Each fiscal year's yearly total needs its own entry so none are lost or mixed up.

Right now the key for a collected total comes from getDateInt over reference year, month and day. For YEARLY_TOTAL all three are forced to 0, and the comment says any yearly total gives key 0. When collecting, the code keeps a total already stored under a key and reuses it. So a yearly total for a second fiscal year probably gets treated as the first one's existing total. The loading path has the same flaw: it builds the key from the stored reference fields, and yearly rows put there under 0, where the later put replaces the earlier.

My fix adds the fiscal year to the key when the total is yearly. A real daily or monthly key is an eight-digit date, so a bare fiscal year lands far from those keys. The loader has to derive the key the same way, or reuse breaks. There it tests getReferenceYear() == 0 rather than the record type, which matches how yearly rows are written, and it casts getFiscalYear to int. Other code that reads argTotals by key (lookups by 0, for example) still needs a look. Tests should check that two fiscal years give two distinct yearly entries, that a reload maps each row back to its own key, and that daily and monthly keys stay as they are.